CacheResponse carries its payload as an untyped Object, so callers such as fetchParcels lose what the payload actually is and must cast it. The response type should say what it carries, so that fetchParcels can declare it returns parcels. Code that does not care about the payload type should keep working. The accessor for the revalidation flag should also be named to match the other getters.

Right now CacheResponse stores payload as Object, and getPayload returns Object. The Response.toResult extension takes Response<*>, so the type of the body is thrown away at the point where it is known, and fetchParcels can only promise a bare CacheResponse. I want to make the class generic in T and type payload, the constructor parameter and getPayload with it. Companion.empty becomes a generic method, so an empty response still has a null payload, maxAge -1 and an empty version, and the caller's context picks T. Then toResult can be generic over Response<T> and return CacheResponse<T>. The 304 branch still builds a response with a null payload, which fits because payload is nullable.

Callers that only pass responses along, such as CacheLoader's fetch lambdas and ParcelUpdateBlock.invoke, get CacheResponse<*>. They pass the payload through without using its type, so they need no type argument of their own. fetchParcels declares CacheResponse<ParcelsResponse> and imports that type. I'm also renaming isMustRevalidate to getMustRevalidate. That means anything calling the old name, probably through a Kotlin property read in PrefCache, needs a look. A test should check that empty() still gives an expiry in the past, and that a 304 still gives a null payload with the parsed ETag.